The login reply parsing in LoginActivity names its JSON locals dataJson and userJson, while the purchased-course list screens are also being cleaned up to use clearer names. The wanted outcome is consistent, readable local names in this parsing, with identical behaviour.

In LoginActivity, the login response is parsed in two layers. The outer reply's "data" string becomes a JSONObject named dataJson, which yields the "user" string and the token. The user string becomes userJson, from which uid, uname, ctime, phone, email, location, headimg and signature are read before they go into the editor. The names are not wrong. But "Json" as a suffix on a JSONObject says nothing the type doesn't already say. Alongside this, the purchased-course screens are replacing the misleading openUrl local with response.

I'll rename the two locals to dataObj and userObj. Every key, every getString call and the order of assignments to the fields stay exactly as they are, so exception behaviour on a missing key is unchanged. I'm not restructuring into optJSONObject or similar, because that would change semantics. This is a pure rename. No test should change beyond confirming that login still saves the same user fields.